The world map test checks dragging only once, on the first world, before any world switch. It never checks that dragging still scrolls the map after moving to the second world. It also never checks that the camera stops at the map's left edge instead of sliding past it. I want the test to cover both, so a regression in scrolling on later worlds or in edge clamping gets caught.

Right now `dragScrollsTheMapAndArrowsSwitchBetweenTheTwoWorlds` does one hand-written touchDown/touchDragged/touchUp from x 600 to 200 on the first world and expects the camera at 800. Only after that does it tap "next" and "last" to switch worlds. So scrolling is only proven on world one, and only in one direction. I'll move the drag to after the switch to world two and after `frames(150)`, which lets the "World - 2" banner run out. The banner probably gets in the way of input or camera movement while it is showing, but I still need to confirm that. I'll also pull the gesture into a small static `drag(Stage, dx)` helper that always starts at x 400. With a fixed start, a left drag of 400 and a right drag of 800 both stay easy to read.

The left drag of 400 should still put the camera at 800, which confirms that world two scrolls. Then, after the coming-soon "2-4" check opens `CommingDialog`, a right drag of 800 would move the camera to 0 if nothing stopped it. The test should instead pin it at 400, the map's left edge, before tapping "last" to go back to world one.